In QzSearchActivity, tapping a hot word does nothing useful yet. If the word has a link, the tap should open that link. If it has no link, the tap should run a search for that word on the same search screen. Until then, hot words are dead ends.

QzSearchActivity keeps its state as plain Kotlin properties: `b` for the RecyclerPageBinding, `type` for the search kind, `keyword`, `page`, and the loading flags. The search loader and the click dispatcher elsewhere probably expect different names. I believe SearchLoader reads `binding` and `searchType`, and it seems to reach `keyword` as a direct field. So I'll expose `binding` and `searchType` as read-only getters that forward to `b` and `type`, rather than renaming the backing properties. That way the rest of this class doesn't change. I'll also mark `keyword` as @JvmField so Java-side callers can set it directly.

For hot words, I'll add a small `onHotWordClick(WordLink)`. It hands the word to the shared ClickDispatcher2 with kind 5 and this activity, so the link-versus-search decision stays in one place and isn't duplicated here. Kind 5 has to match what the dispatcher expects, and that needs checking. A test should cover both cases. A word with a link should open the link. A word without one should set `keyword` and rerun the search with the current `type`.